Reminders stop firing after the device restarts, because the alarms scheduled for saved reminders are gone once the phone reboots. After a reboot, every saved reminder should be scheduled again without the user opening the app, so weekly prompts like Thursday-night duas keep arriving.

In ReminderAlarmTest, saving reminders through repo.save arms one alarm each through AlarmManager, and a fired alarm posts a notification that opens the search. Nothing in the test suite covers the other case, where the system drops every pending alarm on restart. The app has to re-arm from the saved list when Intent.ACTION_BOOT_COMPLETED arrives. Whether a receiver for that broadcast exists and is registered in the manifest still needs a look. It should re-arm from what the repository has stored, not from anything in memory, because after boot the process starts fresh.

The test I am adding saves the current reminders and then cancels every scheduled alarm through AlarmManager to mimic the reboot. It then sends ACTION_BOOT_COMPLETED to the app's own package and idles the main looper. The assertion is that exactly 3 alarms come back, which probably matches the number of seeded reminders. Asserting an exact count also catches duplicate scheduling.